The reschedule test presses the payment page's Continue button with a programmatic click, even when the button sits below the visible window. A real user has to scroll to it first. The test should reach and press Continue the way a finger would, so it cannot pass on a button a user could not reach.

Right now the reschedule test waits for Continue's debounce, settles until `continueButton.state.enabled`, and then calls `performClick()`. That call fires the listener whether or not the button is on screen. On the payment page the fees and Continue sit at the bottom, so they are probably outside the window. A test that clicks programmatically would miss a layout that hides Continue or leaves it unreachable. The booking, insurance-profile and edit-profile tests are getting the same treatment, which makes this test the one still out of step.

The fix is to scroll Continue into the window with `MainScreen.scrollIntoWindow`, then press it with `MainScreen.tap` so the touch lands at its real position. I will keep the enabled-state settle before the tap, since the button has to be both enabled and visible. The disclaimer dialog's Agree button opens in its own window, so it can keep using `performClick`.